The Koin definition objects that build the HttpClientFactory and the UtmTracker have names that don't say what they create: "ServiceSingleDefinition" and "ClientDefinition". Anyone reading the network module has to open each object to learn what it does. The names should match what the objects produce.

In the network module, the HttpClientFactory binding uses ServiceSingleDefinition, which returns a plain OkHttpClientFactory. The UtmTracker binding uses ClientDefinition, which builds a UtmTracker from ConfigProvider and EncryptedPrefProvider. Neither name says what the object produces. "ClientDefinition" even suggests an HTTP client, so it reads like it belongs with the factory binding. The other definitions in the module, such as B2cApiDefinition and KongApiDefinition, have their own naming, but I'm leaving those alone and only fixing these two.

I'm naming each one after its product: OkHttpClientFactoryDefinition and UtmTrackerDefinition. I'm renaming the files along with the objects. The bodies, the Function2 signatures, the bound types and createdAtStart = false all stay the same, so behaviour shouldn't change. I still need to search the project for any other references to the old names, such as tests or other modules. A Koin module verification or resolution test should confirm that HttpClientFactory and UtmTracker still resolve to the same types.